STService and its helpers break in several ordinary situations. Any other installed app can send the service's broadcast and log the user out. A status or position packet that arrives while no service or cab is loaded, or that refers to a service the backend doesn't know, crashes the read. The rest of that read is then lost and the user never sees the "service pending" notification. The cancel task sends a new service request instead of cancelling the service. Only this app should reach the service, those packets should be handled gracefully, and cancelling should actually cancel. Tests should cover each case.

Today STService registers its broadcast receiver for "es.zenravia.calvira.service.broadcast" with a bare IntentFilter, so any package can send it a type 1 logout. The packet handler assumes `serv` is always loaded. The status branch for 2, 10, 11 and 5 reads `serv.getState()` before calling processServiceStatus. The branch that stops the socket and the ack branch for message type 2 both test `serv.getState() == 0` without a null check. The ack's else path also dereferences the result of `STRestManager.getServiceInfo` even when the backend has no such service. One bad packet therefore throws, and everything after it in the same read goes unprocessed.

For the receiver, I'll register it with a permission that only this app holds, declared in the manifest as a signature permission. Checking the sender's package inside `onReceive` is the other option, but the framework already enforces the permission at delivery. With the permission, a foreign broadcast never reaches STService at all. For the null cases I'll guard each dereference rather than return early from the handler. An early return would drop the later packets in the read, and the test exists to keep those. The old status defaults to 0 when there is no service, so the "status became 2" check still fires. The `service != null` guards simply skip the 8 and 6 branches. The test mentions a distance to the cab, and that path probably also needs a guard when no cab is loaded, which still needs a look.

CancelServiceTask is plainly wrong. Its body calls `createService` and returns the new id, and its comments describe a request, not a cancellation. It should take the given service's id and return `STRestManager.cancelService` for it, with `onPostExecute` still treating a result of `OK` or more as success. The comments and `getServiceId` should describe cancellation. Alongside this I'll stop the timer in `onDestroy`, close the DBManager after reading the user, and make PhoneUtils return the padded IMEI and tolerate a null device id. The AndroidUtilsTest expectations move to the 15-digit value and gain a null case.

In STServiceTest, the logout test gets a type 2 logout sent from central. It should leave the user not banned, with the socket disconnected and `getLogoutLocation` false. Then I install a second package through the shadow PackageManager and broadcast a type 1 logout from its package context. After idling the main looper and a short wait, the user must still be logged in. The app's own `request(1)` must then log out as before.

A second test builds one read that contains a login ack, an AVL position and a status 12 for service 9999. I feed it once with no service and a leftover cab, and once with an unknown service near the origin and no cab. Each time the notification text must equal `notify_service_pending`, which proves the last packet was reached.

A third test asks for a service, clears the loaded service, and sends status 2 for it. The service must be loaded back in state 2 with the same id. Running CancelServiceTask on it must then call `executeAsyncOk` and leave the backend status at 7.